The live playback speed controller works, but its naming is misleading. Several public default constants have names that contradict their doc comments: the default minimum speed is called an adjustment ratio, and the update interval, offset tolerance and rebuffer increment names are shuffled among themselves. Fields ending in "Ms" hold microseconds. Unset checks compare against raw long and float literals instead of the library's named unset values. I want names, units and sentinels that say what they mean, so the controller can be maintained without misreading it. Runtime behaviour must not change.

The controller turns a live configuration and the current live offset into a playback speed. Almost everything inside it is in microseconds. setConfiguration converts targetOffsetMs, minOffsetMs and maxOffsetMs with AndroidVersion.msToUs. getAdjustedPlaybackSpeed compares liveOffsetUs against currentOffsetMs. updateOffsetStats feeds microsecond latencies into smoothedErrorMs and errorDeviationMs. So the "Ms" suffix on targetOffsetMs, minOffsetMs, maxOffsetMs, effectiveTargetOffsetMs, currentOffsetMs, smoothedErrorMs, errorDeviationMs, targetOffsetToleranceMs and targetStepMs is wrong on every one of them. The same holds for the two Builder fields, minPositiveOffsetToSpeedUpMs and maxNegativeOffsetToSlowDownMs: their setters already convert the argument to microseconds. I am renaming all of these to "Us". I am keeping lastUpdateTimeMs and minUpdateIntervalMs as they are, because they really are elapsedRealtime milliseconds. The setters setMinOffsetToSpeedUpMs and setMaxOffsetToSlowDownMs keep their names too, since they do take milliseconds.

The public constants are worse. MAX_ADJUSTMENT_RATIO (0.97) is documented as the default minimum playback speed and is used for minSpeed. MIN_UPDATE_INTERVAL_MS (20) is documented as the tolerance below which speed stays at 1. MIN_OFFSET_THRESHOLD_MS (1000) is the update interval. SPEED_SWITCH_THRESHOLD_MS (500) is the target offset increment on rebuffer. I am naming each one after its doc comment: MIN_SPEED_FACTOR, TARGET_OFFSET_TOLERANCE_MS, MIN_UPDATE_INTERVAL_MS and TARGET_OFFSET_INCREMENT_ON_REBUFFER_MS. Then I am rewiring the Builder constructor so each field reads the constant with the matching meaning. The values stay 0.97, 20, 1000 and 500, and every field still receives the number it receives today. One name, MIN_UPDATE_INTERVAL_MS, stays but moves from 20 to 1000. That is exactly why I have to re-check each Builder assignment by value, not by name. These constants are public, so any outside code that refers to the removed names will stop compiling and needs updating, while outside code using MIN_UPDATE_INTERVAL_MS will still compile but now gets 1000 instead of 20. That is an intended break, and it is better than silently keeping a wrong name.

The literal -9223372036854775807L appears everywhere as the unset time marker, and -3.4028235E38F as the unset playback rate. I am replacing them with C.TIME_UNSET and C.RATE_UNSET, which means importing C. I expect these constants to have exactly those values, and I will confirm that, because any difference would change every sentinel comparison. I could add local named constants instead, but that would only duplicate what the library already defines, and the configuration object itself uses the library's sentinels.

Parameter names need the same fix. The setConfiguration argument is called speedUpdate even though it is a MediaItem.LiveConfiguration, so it becomes liveConfiguration. setLiveOffset takes a value named liveOffsetMs, but it is stored and compared with microsecond offsets in updateTargetOffset. I am renaming the parameter to liveOffsetUs and the field to liveOffsetOverrideUs, which reflects that it overrides the configured target. I should check the PlaybackSpeedControl interface to confirm it documents that argument in microseconds. getTargetLiveOffset returns currentOffsetUs, which is also in microseconds. There is also a redundant (long) cast on a long deviation value inside updateOffsetStats, and I am dropping it.

Nothing in the arithmetic changes. The clamp in adjustCurrentOffset, the Longs.max drop logic, the maxOffset cap in notifyRebuffer and the early return when the target is unset all keep their structure.

Tests should pin the defaults so the renaming cannot have swapped any of them. The speed must stay 1.0 while the offset error is under 20 ms. Speed updates must be at least 1000 ms apart. A rebuffer must raise the target by 500 ms but never beyond maxOffset. The default minimum speed must be 0.97. Another test should confirm that an unset configuration, or one with both speed bounds equal to 1, still yields 1.0. Finally, getTargetLiveOffset should return microseconds after setConfiguration and after setLiveOffset.